When the compressor throws partway through compressing the concatenated temp file, the input stream on that file is never closed, so the handle leaks every time compression fails. The temp file should be released on every path, success or failure, so repeated runs don't pile up open handles.

Right now the compress step opens a FileInputStream on tempFile inside a try, hands it to either the JS compressor or the CssCompressor (anything that isn't FileType.JS takes the CSS branch), and calls fis.close() only after compress returns. If construction of the compressor or compress itself throws, the close is skipped and the handle stays open. The only catch is for FileNotFoundException, which doesn't cover this path. I could move the close into a finally block, but try-with-resources does the same thing more compactly and already matches how the settings save is being reworked in this round, so I'll declare fis in the try header and drop the explicit close.

The FileNotFoundException catch stays as is. Since concatenate() now declares IOException, I should probably check that the surrounding method still handles or declares it. A test should make the compressor throw on bad input and then confirm the temp file can be deleted or reopened, which shows the stream was closed.